The parameter and local variable names in FormController are hard to read. createForm takes a misspelled "parant" and an unclear "szformName". onAction names its action code "b" and its parameter array "netParam", though the array is not network-related. Two arcade-mode locals carry odd names like "localGameLevel3". Anyone reading the per-form dispatch in onAction has to decode these names first. Please give them clear, accurate names, and keep the comments that mention them in step, without changing any behaviour. Every form id, action code and string must stay exactly as it is.

FormController has two large dispatch methods. createForm maps a form name string to a concrete Node subclass, such as LevelSelectBar, ArcadeGame or ShopScreen, and falls back to a plain Node. onAction plays a button sound when a sender exists and handles a few global actions. It then branches on currentForm.id and, inside each branch, switches on the action byte. The logic is fine, but the names get in the way. "parant" is a typo, "szformName" is an odd prefix style, "b" says nothing, and "netParam" suggests a network origin the code never uses. It is simply the parameter array that actions 38 and form 18 parse.

I'll rename parant to parent, b to action and netParam to params. For the second createForm argument I'll use className. It is a name that selects which class to build, and it matches how the string is used. The value passed, such as "SelectBar" or "AchievementForm", does not change. Both methods are overrides of FormHandler, and Java parameter names are not part of the signature. So the rename cannot break the override or any caller. The @Override annotations stay and will still check that.

In the form 2 branch, cases for bigbasketry and slowspeed each cast FormManager.getForm((byte)2) to ArcadeGame in locals named localGameLevel3 and localGameLevel4. I'll name both gl. That is legal because each declaration lives inside its own if block, so the scopes don't collide. I considered hoisting one ArcadeGame reference above the switch, but that would change when getForm is called, since today it is called only when the count is nonzero. A pure rename is the safer move.

The edge cases are about not touching anything except identifiers. Every case label, form id comparison and string literal stays byte-for-byte. That includes the "music_button.mp3" sound, the popup names and the form ids like 12, 14, 22. It also includes Byte.parseByte and Integer.parseInt on the first params element, and the comment saying every action on form 18 needs that element to hold a byte, even action 35. That comment names the array, so I'll update it to say params[0]. Otherwise it would refer to a name that no longer exists. The other comments in the method don't reference the renamed identifiers.

I also need to make sure there is no shadowing. sender and currentForm are fields and unaffected. The local i is already declared in several branches and is untouched. Nothing else in the method is already called action or params, so the new names do not hide a field or another local that later code depends on. Since no other file uses these parameter names, nothing outside this method needs to change.

For testing, the behaviour must be identical, so existing tests of form dispatch should pass unchanged. If I add anything, it should pin down what a rename could plausibly break. createForm should still return the right subclass for each recognised name and a plain Node for an unknown one. onAction should still parse params[0] for form 18 and for action 38 on forms 19 and 20. It should also still return false for form ids that are not listed. A clean compile covers the rest, since a missed occurrence of b or netParam would fail to resolve.